The camera (BitGym) equipment step still picks its device kind from a separate `EquipmentTypes` enum, while the rest of the equipment set-up uses `Equipment.DeviceType2`. The equipment set-up now opens the camera step from the model list, so the kind chosen there should match the one the rest of the set-up uses. The mapping from `idType` ("2" to "5", defaulting to bike) should stay as it is.

Today `EquipmentBitgymFragment` reads `idType` from its arguments, with "2" as the default. It maps "2" to bike, "3" to treadmill, "4" to elliptical and "5" to rowing machine, and maps anything else to bike. The results are values of `EquipmentTypes.DeviceType`, and the fragment hands them to `preview.setup` with a `PreviewCallback`. Elsewhere the code already keys everything on `Equipment.DeviceType2`: the `deviceType` field on `Equipment`, and the new protocol list that ties each protocol to a kind. The click listener for the model list now sends camera-protocol models straight to this fragment, so the two enums would meet here. I switch the fragment to `Equipment.DeviceType2` and swap the import. I do not add a translation layer between the enums; that would only keep two sources of truth in step.

The mapping itself does not change: the same four strings map to the same four kinds, with bike as the fallback. I still need to check that `preview.setup` (`BitGymPreviewFragment`) accepts `DeviceType2`, and whether any other caller still uses `EquipmentTypes`. A test should pin each of "2" to "5" to its kind, and check that a missing `idType` and an unknown value both give `TYPE_BIKE`.